The test backend handles every request as a JSON-RPC call. The OAuth sign-up flow also calls the OAuth2 token endpoint, and that request is not a JSON-RPC call, so tests cannot run this flow through to the main screen. Tests need a way to give the token endpoint a canned answer.

Right now the dispatcher in AppServer treats every request as JSON-RPC. It parses the body as a JSON object, records it in calls, and answers by method name. The new OAuth sign-up test expects createAccountWithOauth and then loginBySocialAuth, and the app then probably asks the token endpoint for an access token before it opens MainActivity. That request is probably a form post with no JSON method, so the JSON-RPC path cannot answer it properly.

I will check for the token endpoint before any JSON parsing. If the request path ends with "/token" and the test has put a "token" entry in answers, the server returns that body as it is. I key this on the answers map because that keeps the server's one convention: a test states what each endpoint returns. It also means tests that set no "token" entry behave exactly as before. Token requests are not added to calls, so api.params stays limited to JSON-RPC methods. A query string on the path would break endsWith, so I should confirm how the app builds the token URL. The test should reach MainActivity and should also assert the oauthToken, nickname, and session parameters on the RPC calls.